In the add-device screen, the field that records whether the user arrived straight from registration is called `values`. The name says nothing, so the back-button and back-image logic that routes to the main tab page is hard to follow. The field should be named after what it holds, with navigation unchanged. The same vague field in the blood-pressure particulars screen should get the same name for consistency.

Today `DeviceAddDeviceActivity` reads the "RegisterSucceed" char-sequence extra into a String field named `values`. Two places branch on it. The back image's onClick finishes the activity when it is null and otherwise starts `MainTabActivity`. The KEYCODE_BACK handler, when the repeat count is 0, starts `MainTabActivity` and finishes when it is non-null. Only a Chinese comment explains that the field tells a registration entry apart from a login entry. The name `values` hides that, and a reader has to trace back to the intent key to understand the branches.

I'm renaming the field to `registerSucceed` so it matches the extra key it mirrors. Every use of the field changes with it: the declaration, the assignment in onCreate, and both null checks. The intent key string, the conditions and the navigation stay exactly as they are. `DeviceBloodPressureParticularsActivity` has its own `values` field filled from the same extra, and I'll rename it the same way so both screens read alike. A quick search for any other reads of `values` in these two classes is worth doing. There's no behaviour to test beyond confirming that both back paths still route as before with and without the extra.